The GDT banner ad controller no longer builds against the shared ad SDK. The common modules have moved several classes to new packages and renamed the methods the banner relies on: base controller hooks, the reporter (tracker) calls, error-code mapping, the screen and view utilities, and the main-thread poster. The interstitial and native GDT adapters have already moved over. The banner needs to follow so the module compiles again and reports load, fail, show and click events through the current reporter API. Its price-threshold, VIP and first-exposure/first-click behaviour must stay exactly as it is.

Today the banner controller imports AdRequestParams and AdSizeInfo from an ad.params package and AdMaterialConfig from common. It overrides loadAd and getPrice from BaseAdController. It calls tracker methods such as resetLoad, getThresholdPrice and reportExposure, plus helpers like ScreenUtil.px2dp, ErrorCodeMapper.toAdErrorCode, AdErrorUtil.getErrorCode, ViewUtil.getViewLocation, MainThreadPoster.runOnMainThread and GdtReportHelper.attachReporter. The shared code has been reorganised, so those names are gone.

The sibling adapters show the new vocabulary. The interstitial moved MainThreadPoster to common.util, reportExposure to reportShow, and its threshold getter to getPriceThreshold. The native template now calls trackReporter.onLoadStart and GdtReportHelper.init, and the native advance data uses ErrorCodeMapper.map. So I'm going to align the banner with those same names:
- AdRequestParams moves to ad.listener, AdSizeInfo to ad.banner, and AdMaterialConfig to the resource package.
- px2dp becomes pxToDp, AdErrorUtil.getErrorCode becomes createErrorExt, and getViewLocation becomes getClickInfo.
- runOnMainThread becomes post, and the hooks become doLoad and getEcpm.
The exact package and helper names that no sibling shows still need a look against the common module before I commit to them.

I'll do a straight rename rather than keep the old methods as thin shims alongside the new ones. Shims would leave two entry points on the base class, and a banner still overriding loadAd or getPrice might silently stop being called. Both overrides carry @Override, so renaming them to doLoad and getEcpm makes the compiler confirm they really hook into BaseAdController. That matters most for getEcpm, because it feeds both the threshold check and reportLoadSuccess. If it stopped overriding, the reported price would come from whatever the base defaults to. Inside getEcpm I keep adapter.getPrice(), since the adapter's API is not part of this move.

The behaviour has to survive unchanged:
- **Load failure:** onLoadFail still reports the mapped code to the tracker and passes the raw errorCode to onFail.
- **Threshold:** the check stays strict and is skipped when the threshold is zero or less. A threshold of 500 against a price of 300 still fails with -1 and the isBiddingSucWithThreshold=false extra.
- **Load state:** the VIP branch still returns early, and a successful bid still resets exposed and clicked.
- **First flags:** exposure and click reports still pass !exposed and !clicked, so only the first after a load is flagged true.
- **Destroyed state:** the state-5 guard stays both before and inside the posted runnable.

In doLoad, the ordering comments still hold. The tracker is reset via onLoadStart before anything is reported, GdtReportHelper.init attaches it, and loadStartTime is set before setRequestInfo.

Other callers of these renamed APIs probably exist beyond the GDT adapters, and anything else extending BaseAdController will need the same doLoad/getEcpm rename. A test should cover:
- A threshold above the ecpm yields a -1 load failure. A zero threshold or an equal price yields success with the ecpm reported.
- The first exposure after a load reports true and a repeat reports false, and the same for clicks.
- A load failure reports the mapped code while notifying listeners with the raw one.
- The VIP branch still returns before the threshold check.
- Destroying before the posted runnable runs leaves it doing nothing.